The Boxer's unstick logic fires when it merely stands in a non-solid block such as a torch, and then it breaks nearby blocks, for example the stone right beside it. It should only count itself as buried when a solid, fluid-free block occupies its feet or head position. Otherwise, walking through torches or similar decorations wrecks the surrounding build.

Right now the buried check treats any block that is not air (method_26215) and holds no fluid as trapping the Boxer. A torch at its feet passes that test. The early return is skipped, and the clearing loop then removes every breakable, non-fluid block in the 27 positions around its feet, apart from the two that are always kept. The trigger is simply too loose. I'll base the buried test on the state's solid-block check (method_26212, called with the world and the exact feet or head position) and keep the no-fluid condition.

I'll leave the clearing loop's air and fluid filter alone. Once the Boxer really is stuck, clearing non-solid neighbours is fine. The loop's comment claims it uses the same test as the buried check, which will no longer be true, so I'll reword it. A test should put a second Boxer with a torch at its feet position and stone in the adjacent block, tick once, and assert the stone is still there. The existing stone-at-head case should still be cleared.